When a user tries to book a mission they have already booked, the appointment server replies with result code 2, meaning "already booked". The app ignores this reply, so the progress bar stops and nothing else happens. The user should instead be told plainly that they have already booked and should not repeat the action.

The success callback for the mission appointment request in TreeRecycleViewViewModel first hides the progress bar and then branches on missionAppointResponse.getResult(). A result of 0 shows a "预约失败" toast. A result of 1 handles success, including mTreeRecycleViewViewModel.clean() and RxBus.getDefault().post(6, 1). The server can also return 2 for a mission that is already booked, and no branch covers it. The request ends with the spinner gone and no feedback, which looks like a hang or silent failure. The comment describing the result codes lists only 0 and 1, so I'll update it to include 2.

I'll add an else-if branch for 2 that shows the toast "您已经预约了，请勿重复操作". It should not clean the tree or post the RxBus event, because nothing changed on the server. Folding 2 into the failure toast would mislead the user, since the booking exists. A Robolectric test should make the fake server return 2 for a repeat booking. It should assert that this toast appears and that no second appointment is recorded.